In the Epoxy data-binding model classes, such as ListStoreItemInsideFirstGroupModel and its siblings, the holder parameter in the lifecycle overrides is named `e`. This covers unbind, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. The single letter says nothing about what the argument is, and it reads as if it were an exception or event. The parameter should carry a descriptive name wherever a DataBindingHolder is passed, consistently across these models. That makes the code easier to read and review. Behaviour must stay exactly the same.

Right now every lifecycle method in this model takes a DataBindingEpoxyModel.DataBindingHolder called `e`. Each one but handlePreBind forwards it unchanged. unbind, onVisibilityChanged and onVisibilityStateChanged pass it straight to super. handlePostBind hands it to boundListener.onModelBound together with `this` and the position, then calls validateStateHasNotChangedSinceAdded. handlePreBind takes it but only validates state with the position. The pre-bind method also takes an EpoxyViewHolder named `h`. The name `e` is the only problem, and it hurts readability in a class where several holder types appear side by side.

I'm renaming the DataBindingHolder parameter to `holder` in all five methods and updating each use of it. That covers the super calls and the onModelBound argument. The same rename goes into CardIssueBookshelfModel, ElementAboutOmoticketModel and HeadingSearchGenreModel so the models stay uniform. I'm leaving `h` alone to keep the change narrow. In Java, parameter names are not part of a method signature, so overrides, callers and the listener contract are unaffected. I still need to check that no field or local in these classes is already called `holder`, or the rename could shadow something. The lines I'm editing show no such clash.

Nothing functional changes. The listener call order, the validation messages and the positions passed stay identical. No new test is really needed. The existing bind and visibility tests, if any cover these models, should pass as they are. At most, one check could confirm that onModelBound still receives the same holder instance that handlePostBind was given.